The menu screens don't agree on the names they use for the shared sound and vibration flags and the background and logo textures. `musicEnabled`, `soundOn`, `vibrationOn`, `background`, `logo` and `panel` are scattered across screens. Every screen should use one consistent set, so the settings behave the same everywhere.

In the level menu screen, `d()` resets `frames` and starts `Assets.music` if it isn't already playing. It gates this on `GameSettings.musicEnabled`, while `MenuScreen`'s sound toggle flips and persists a differently named flag. The render path draws `Assets.background` and `Assets.logo`. Other screens read `soundOn`, `vibrationOn` or `Assets.panel` for the same roles. With these names diverging, one screen's check can drift from the flag the sound toggle actually sets.

I am settling on `GameSettings.soundEnabled`, `vibrationEnabled`, `Assets.backgroundTexture` and `Assets.logoTexture` across the screens, rather than keeping aliases. Aliases would keep two sources of truth. `GameSettings` and `Assets` probably need the matching declarations, and any remaining references still need a look. A test should check that turning sound off in the menu prevents the level menu from starting music when the screen's `d()` runs.